The fragment member injectors, among them VipServiceFragment_MembersInjector, are written against an `Injector` and `Provider` type from a package called `unnamed`. Nothing else in the app's Dagger setup uses that package. They also set the child fragment injector through an opaque call, `dagger.android.support.c.b`. These classes should line up with the standard Dagger and javax.inject contracts and use a readable, named entry point for the child fragment injector. Then they fit the rest of the dependency graph and a maintainer can follow them. How fields get filled at runtime should not change.

Right now VipServiceFragment_MembersInjector implements `unnamed.Injector<VipServiceFragment>` and keeps its dependencies as `unnamed.Provider` fields. Its static `create` factory returns that same `Injector` type. `injectMembers` sets the child fragment injector by calling `dagger.android.support.c.b(instance, ...)`. I can't tell what that name stands for, so a reader can't follow it. After that call it goes through `BaseFragmentMembersInjector` for the view model factory and app executors, and then sets the fragment's own view models. The problem is mainly the contract. These types sit outside the Dagger interfaces that components expect, and the one call whose meaning is unclear is the one that matters most for child fragment injection.

My fix is to implement `dagger.MembersInjector` and take `javax.inject.Provider` for every dependency. I'll change the `create` return type to match. The parameter list and the constructor call stay exactly as they are. I'll replace the opaque call with `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector`, which names what it does. I could write a local helper that sets the field myself, but that duplicates logic owned by the dagger-android support classes. Naming the dialog-fragment injector also fits the other fragments here, which are probably `DaggerDialogFragment` subclasses. I still need to check that VipServiceFragment's base class really is one. The call order in `injectMembers` stays the same: child injector first, then the base members, then `injectVipViewModel` and the message view model.

The same swap is needed in the sibling injectors: FollowDetailFragment, EditName, and the two red-envelope dialog fragments. Any component or module code that called `create` and stored the result as `Injector` probably has to switch to `MembersInjector` too. A test should build the injector from stub providers and call `injectMembers` on a fragment. It should then assert that the child fragment injector, view model factory, app executors and both view models are set, and that each provider's `get()` runs once per call and not in the constructor.